Stone colours in DvonnField and the code that uses it are written as bare numbers: 0 for an empty stack, 1 black, 2 white, 3 red. Readers have to rely on comments to know what each value means. Every place that names a stone should say which colour it is, with the meaning unchanged.

Today getTopColor returns a literal 0 for an empty stack, even though its comment calls that EMPTY. The red-piece check compares each stone against 3. Outside this class, DvonnApplet starts each placement with player = 3, and customJPanel switches on 1, 2 and 3 to pick the black, white or red image. The only thing keeping these in step is comments like "Ids follow DvonnField". I would rather refer to DvonnField's named colours (EMPTY, RED, BLACK, WHITE) everywhere than add a separate colour type. That is the smaller move, and the switch in customJPanel needs compile-time constants for its case labels, so the colours have to be static final int constants.

The values themselves must not change. EMPTY has to stay 0, RED 3, BLACK 1 and WHITE 2. The applet's (currentMove % 2) + 1 arithmetic still produces raw 1 and 2, so it probably depends on BLACK and WHITE keeping those numbers. A test should pin this down. An empty field's getTopColor should equal EMPTY. A stack with red buried under other stones should still report red. Move 4 should still give black and move 5 white.